The wallpapers screen obtains its view model by checking whether the owner is an `androidx.lifecycle.j_2`, an unclear name. It should check the real interface that supplies default creation extras, matching the home and main screens, so the code stays readable and consistent.

Right now `wallpapersViewModel` takes the ViewModelStoreOwner from `Y1.b_2.a(composer)` and throws if none is provided. If the owner is an `androidx.lifecycle.j_2`, it reads `defaultViewModelCreationExtras`. Otherwise it falls back to `X1.a_2.b`. The type name says nothing about what the check means. The property it unlocks, `defaultViewModelCreationExtras`, belongs to `HasDefaultViewModelProviderFactory`, so I'll name that interface directly.

The home screen and `MainScreen` use the same extras lookup, so they need the same change to stay consistent. Nearby helpers are also moving to readable standard APIs, such as `DurationUnit`, `Handler.createAsync` and `mapOf`. The owner lookup, the factory from `G4.u_2.j`, the `X1.a_2.b` fallback and the `q3.a_2.H` call all stay as they are. I'm only changing the type check, not the behaviour. A test should build the screen with an owner that implements the interface and check that its extras reach the view model. It should also use a plain owner and check that the fallback extras are used.